The data-binding classes in the user module do not compile. Their inflate and bind helpers look up layout IDs through `R.ActivityLayouts`, which is not where Android puts generated layout resource IDs. `UserDexDialogBinding`, `UserShopMeBinding`, `SettingBinding` and several others are affected. Every helper should resolve the same layout as before through the standard layout resource class, so that the module builds and the bindings inflate their layouts correctly.

In `UserDexDialogBinding`, the two deprecated `inflate` overloads and `bindView` each pass `R.ActivityLayouts.user_layout_dialog_dex` to `ViewDataBinding.inflateInternal` or `bind`. Android's resource generator puts layout IDs under `R.layout`, so the nested class `ActivityLayouts` is probably not defined anywhere and these references fail to compile. It is unclear how that name came to be used. The same wrong qualifier appears in the sibling bindings: `UserShopMeBinding`, `SettingBinding`, `ShopInfoBinding`, `LoginActivityBinding`, `InterestActivityBinding` and `SetPwdActivityBinding`. Those need the identical correction, and the rest of the module still needs a look for any remaining uses.

The fix is to point each reference at `R.layout.<same name>` and keep the layout name, arguments and casts as they are. I could instead add an `ActivityLayouts` alias class, but that would duplicate the generated IDs and keep a nonstandard path alive, so the direct reference is better. One edge case: the casts, such as the one to `UserDexDialogBinding`, hold only if `user_layout_dialog_dex` is a data-binding layout that produces this type, so the layout XML should be checked. A useful test is to inflate each binding through these helpers and assert that the result is non-null and of the expected type, plus a compile check of the module.